The playback tracking code is hard to follow because its names don't match what the code does. The four periodic tasks in the tracker are named after buffer checks, ticks, initialisation and session timeouts. In fact they send pings, save the playback position, count watch time and report playback stats. The offline store is called an analytics sink. A value read from the player's duration is named as a last position. I want every name in the ticker and its tracker to describe its actual job, with no change in behaviour. That way later fixes to timing or persistence don't start from a wrong picture.

Right now the ticker switches on its id, and each branch re-posts a task after it runs. Branch 0 pings and posts `bufferCheckTask` after 15 * 1000 ms, from a finally block. Branch 1 reads the player position, adds `offsetMs` when `hasOffset` is set, writes the position to `analyticsSink` when `Constants.shouldSavePosition` allows, clears the completion flag, and posts `tickTask` after 5 * 1000 ms. Branch 2 counts consecutive seconds into `watchedSeconds`, broadcasts the data, and posts `initialTask` after 500 ms. The default branch reports `PlaybackStatsListener` stats and posts `sessionTimeoutTask` after 5 * 60 * 1000 ms. In the tracker, those four fields are constructed with ids 0, 1, 2 and 3, so each branch re-posts itself. Nothing in the names tells you that, though. The one called a buffer check is the ping, and the session timeout one is the stats report.

The local names are just as bad. `activeSession` holds an `ItemState`, not a session. `lastPosition` holds `player.getDuration()`, and it is passed as the second argument to `shouldSavePosition`, which plainly wants a duration. `intervalArray` is simply the tracker's `watchedSeconds` array, and `controller` is the stats listener. The receiver registered for "action_playback_data" is called `sessionTimeout`, even though it receives playback data.

My fix is a pure rename. I'll name each ticker after its job: ping, position save, watch time and stats. I'll also rename the receiver, call the offline store what it is, and give each local the name of the thing it holds. I considered splitting the switch into four separate Runnable classes, since each branch is already independent. But that would change how the tasks are constructed and removed. The rename alone clears up the confusion while keeping the ids, the delays and the reschedule-in-finally behaviour exactly as they are. I'll also fix the comment on `playbackState`, which refers to an unclear "L", so that it names `onPlaybackStateChanged`.

The wider impact is on the tracker's public fields and its constructor parameter. Everything that touches `analyticsSink`, the four task fields or `sessionTimeout` has to move to the new names. That includes the block that removes the first three tickers before posting them, and whatever unregisters the receiver, which I still need to check. Callers that construct the tracker are unaffected, because only the parameter name changes. Nearby classes have the same problem, so I'll clean those up too while I'm here. One example is the option-filtering helper, whose `stechs`, `vtechs`, `etechs` and `ftechs` say nothing. Another is a progress ticker that re-posts a field called `initRunnable`.

I need to be careful about a few edge cases. The ids must keep mapping one-to-one onto the same branches; if two fields got swapped, one loop would quietly start posting a different task. The ping must still reschedule when it throws. The position branch must still stop rescheduling when the player, media item or item state is missing. Second 0 must still be recorded without being reported.

A test should check that each branch re-posts its own ticker with the delay it already uses: 15 s for the ping, 5 s for the position save, 500 ms for watch time and 5 min for stats. With `offsetMs` 30000 and a player position of 12000, the store should receive "42000" when `shouldSavePosition` allows it. A complete item should get `false` written for its media id. Finally, a second that immediately follows `lastSecond` should increment `totalPlayed`, and it should increment `totalCovered` only the first time that second is seen.